The binding classes and fragments mark nullability with annotations from the in-house `app.annotation` package (`NonNull2` and `Nullable`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers only understand the AndroidX annotations, so the contracts on these bindings and fragment overrides are invisible to tooling. Overrides such as `onCreateView`, `onScrolled` and `onScrollStateChanged` also disagree with the annotations their framework supertypes declare. I want every such usage, in this binding class and across the app, to use the standard AndroidX nullability annotations. Behaviour should stay exactly the same.

`SelectableListItemBinding2` marks its four view fields (`iconImage`, `leftSpace`, `rightSpace`, `labelText`), its `bind` and `inflate` factories and their parameters with `NonNull2` and `Nullable` from `app.annotation`. The unclear name `NonNull2` already hints that it is not the usual annotation. These are plain markers with no effect at runtime, so the problem is only about tooling. Nullness analysis and Kotlin interop look for the AndroidX annotations and ignore this package. The fragments that override `onCreateView` or the `RecyclerView.OnScrollListener` callbacks also end up with parameter annotations that differ from what the supertype declares.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` to `@NonNull`. The name and placement of `@Nullable` do not change, so only its import moves. I considered keeping `app.annotation` and teaching lint about it, or aliasing the class, but that keeps a private copy of something the AndroidX artifact already provides. It would also leave the override mismatches in place. A straight replacement is mechanical and easy to review, and the `androidx.databinding` imports already present suggest the AndroidX dependencies are on the classpath. I still need to confirm that `androidx.annotation` itself is a declared dependency of every module that uses these files, not just something pulled in transitively.

The same edit has to happen everywhere the old package is imported: the other hand-written bindings such as `InPlayEmptyBinding` and `FragmentContactDetailBinding`, and fragments such as `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment` and `AccountTabFragment`. Any file I miss would still compile while `app.annotation` exists, so I should search the whole project for `app.annotation` instead of relying on compile errors. Once nothing references it, deleting the package would catch stragglers, but I'll check whether anything outside these sources still uses it first. The edge cases are annotations that sit next to other annotations, like `@Deprecated` stacked with `@NonNull`, and `final` parameters. In those places the order and modifiers must stay exactly as they are, with only the annotation name changing.

Nothing about behaviour changes: the casts, layout ids, `DataBindingUtil.getDefaultComponent()` defaults and `inflateInternal` calls all stay the same. So a test only needs to pin down that the build and lint pass with no remaining references to `app.annotation`. Existing inflation and binding tests for these layouts should keep passing. A grep-style check that no source file imports `app.annotation` would stop the old annotations from creeping back in.